ViewHelper and ViewIds are imported from several different package paths across the app: ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Every file should import them from one consistent location, ui.ids, so the code stays coherent and builds against a single package.

This dialog fragment imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.view.ids. Other adapters and fragments import the same two classes from ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids, or common.helpers.views. So each file points at whatever path it was written against. Once the classes live only under ui.ids, any file still using an older path probably stops compiling. The fix is to change only the two import lines here to ui.ids. Nothing else in the file refers to the package, so the rest stays as it is.

I am not adding aliases or forwarding classes at the old paths, because that would keep the scattered names alive. Every importer has to move together, including files not in this set, so I still need to search the project for any remaining old package references. The test that matters is a clean build with no unresolved imports. The fragment's behaviour does not change.